The response model classes, TagProductPersonalization among them, mark their JSON field names with an annotation type called b_2, whose meaning is unclear. Readers cannot tell how keys like "display_single" or "icon_hover" map to fields. These models should use Gson's standard serialized-name annotation so the JSON mapping reads plainly.

Today TagProductPersonalization tags each of its six public final fields (displaySingle, icon, iconHover, id, name, slug) with b_2 carrying a JSON key such as "display_single" or "icon_hover". The annotation is imported from ad.b_2, a name that says nothing about its role, so a reader has to go looking to learn that these are deserialization keys. The same annotation appears across many model classes in app.model3, app.model and app.model.alphabet.

I will switch every one of these to Gson's SerializedName and keep each key string exactly as it is, so the JSON shape does not change. Where a file writes the annotation fully qualified, as in @ad.b_2, I add the import. Two forms need care: the value = "personalization" spelling, and BillingAddressUpdateResponseModel, where the field addressId maps to "id". Both keys must survive as they are. The remaining obscure imports, such as c_2 and ToStringHelper, stay as they are. I still need to check whether ad.b_2 is used anywhere else before dropping it. A test should parse sample JSON into TagProductPersonalization and check that "display_single" and "icon_hover" land in displaySingle and iconHover.